Three small bugs in the order details payment flow. When a user's balance exactly equals the order total, the balance payment option is disabled, even though the balance covers the order. WeChat Pay amounts are sometimes a cent short, because float prices are truncated when converted to cents. And leaving the order details screen through a configuration change such as rotation clears the static order-details callback, so the caller stops hearing about updates. All three should behave correctly so users can pay what they owe and callers stay notified.

In the myBalanceGet success handler, PayTypeActivity.StartActivity gets its balance-enabled flag from Float.parseFloat(balance) > item.total. A balance that exactly matches the total is therefore refused. The comparison should be >=. A non-numeric balance still throws NumberFormatException, and I'll update the Javadoc so it states the inclusive rule and no longer says an equal balance disables the row. The float comparison can still misjudge values that are equal only after rounding. I'm not fixing that here, but it deserves a look.

In the WeChat branch, the amount is built with (int) (currentOrderShopItem.price * 100). Casting truncates, so a float such as 19.99 multiplied by 100 can land just under 1999 and come out one cent low. Math.round on the float returns an int, and its string form is the same integer-cents format, so the pay call and its arguments stay as they are. I'll change the comment from "truncated" to "rounded". Rounding half-up is fine for prices that already have two decimals, and 12.5 still yields "1250".

In onDestroy, OnOrderDetailsCallBack is nulled every time. A configuration-change destroy is followed by re-creation, and the static listener is lost then too. Checking isFinishing() first means it is cleared only when the screen is really going away. The trade-off is that the listener stays referenced across the re-create, which is the intent. Whoever assigns the callback probably needs a check to confirm it isn't reset on re-create.

Tests should pin down three things: balance equal to the total enables the balance row, a price such as 19.99 becomes "1999", and a destroy during rotation keeps the callback while a finishing destroy clears it.